The login screen tests close the database right after each test. The chat view model's background polls can still be running at that point, and they read and write that database, so they may touch it after it is closed. This can cause flaky failures or errors in later tests. Teardown should wait until those polls have stopped before the database closes.

Right now the @After method closeDb just calls db.close(). The chat view model keeps polling in its viewModelScope, and those polls read and write the same database. Nothing ends them when a test finishes, so a poll can hit a closed database, or fire in the middle of teardown and the next test's setup. The cause is ordering: the database outlives its users only if the users stop first. So in teardown I cancel chat.viewModelScope, then use the existing await helper until the scope's job has no children, and only then close the db. Cancelling alone isn't enough. Cancellation is cooperative, and a poll already in the middle of a database call finishes that call before it stops.

I'd rather not add a stop method to the view model or swap in a test dispatcher. That means touching production code and other files just for a teardown fix. Reaching into viewModelScope needs only the lifecycle and coroutines imports. The view model is never used again after cancel, so leaving it unusable is fine. A test should check that closing no longer races with a running poll.